Several file operations in the fs plugin can leave files open when something goes wrong partway through. This affects hashing, writing, copying and unzipping. An I/O error in the middle of a read or write skips the close call, and on a long-running device that slowly leaks descriptors. Separately, writing binary data that is not valid base-64 does not come back as an ordinary error reply the way other failures do. The call should fail cleanly with the decoder's message ("fs.writeBinary -> 1 bad base-64"), and every stream should be closed however the operation ends.

Right now each of these operations opens its streams by hand and closes them on the last line of the happy path. The hash routine opens a FileInputStream, reads it in 64 KiB chunks and then calls fis.close(). The write routine opens either a FileOutputStream (base-64 mode) or a FileWriter, then writes, flushes and closes. Copy opens an input and an output stream, pumps 512 KiB buffers and closes both. The unzip loop opens an entry stream and a FileOutputStream for each entry. If read or write throws, the close call never runs. In copy it is worse: if new FileOutputStream(dest) throws, the input stream that was already opened is simply abandoned.

The fix that fits best is try-with-resources around each stream. I'm not adding finally blocks with null checks. In copy and unzip, declaring both streams in one resource header closes them in reverse order and still closes the first if the second constructor fails. A manual finally would need nested try blocks to get that right. In the unzip loop I'll keep the buffer and the `last` variable where they are and only wrap the per-entry streams. The explicit flush calls can stay, and closing flushes anyway. The existing catch blocks stay in place, so an IOException thrown while closing is still reported through errMsg, as it was before.

The base-64 case is a separate bug in the same block. Base64.decode signals malformed input with IllegalArgumentException, not IOException, so the current catch does not handle it and it escapes the normal errMsg path. I'll widen that catch to IOException | IllegalArgumentException, so the message becomes errMsg like any other failure. Decoding runs before the output stream is opened, so bad input will not create or truncate the target file. With append off, that keeps an existing file intact, which is worth keeping. The text branch has no decoding, so IOException alone is still enough there.

For tests, the key case is writeBinary with an invalid payload such as the single character "A". The reply should be exactly "fs.writeBinary -> 1 bad base-64", which relies on the decoder's own message being passed through. The existing copy, open and write assertions should keep passing, since their success paths behave the same. It would also be worth confirming that no file named x.bin exists after the failed call. The stream leaks are hard to assert directly, so I'll rely on code structure for those and not on a test.